The tests around data syncing start real activities with Robolectric: the main activity, parent mode's main activity, and the password screen. Tear-down only releases the DataProvider shared instance that belongs to the application, so any provider the app creates for one of these activities survives after the test ends. That leftover state can leak into later tests and make them depend on run order. Every DataProvider obtained for an activity a test started should be released in tear-down, the same way the application's one already is, so each test begins clean.

Right now tearDown stops the SyncServer, restores `Settings.ServerSettings.serverUrl`, calls `DataProvider.releaseSharedInstance(Host.app())` and stops the host services. Activities are built inline with `Robolectric.buildActivity(...).setup().get()` in `introWithoutTheServerShowsTheFailureDialog` and in `parentMode`, which builds both the parent-mode MainActivity and the PasswordActivity. `releaseSharedInstance` takes a context. So if the app asks for a shared DataProvider keyed on the activity, that instance is never released. I still need to check how DataProvider keys its instances, but a per-activity key would explain why the app-level release is not enough.

The fix is to remember every activity a test starts and release each one's provider in tearDown. I'll add a list field and a small `start(cls, intent)` helper that builds the activity, records it, and returns it. Every call site then goes through the helper, and nobody has to remember to register an activity by hand. The other route is to release providers at the end of each test, but a failed assertion would skip that, so tearDown is the right place. The parent-mode screen is started with a null intent, and Robolectric's `buildActivity(cls, intent)` probably accepts null the same way the one-argument form does.

Order inside tearDown matters only slightly. I'll release the activities' providers after the app's one and before `Host.stopServices()`, matching the existing sequence. Releasing an activity that never created a provider should be harmless, but I should confirm that `releaseSharedInstance` tolerates an unknown context. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. No assertions change. The check that matters is that the existing tests still pass and keep passing when run in a different order.